Saving an image by long-pressing it in the web view should keep working once the separate CallbackTask callback class goes away and callbacks share the single CallbackDispatcher type. The download's completion must still reach the web activity, or users lose feedback after a save.

Today the long-click handler checks whether WRITE_EXTERNAL_STORAGE is granted, or whether the SDK is above 30. If either holds, it builds a CallbackTask with id 29 and the web activity, and hands that to ImageDownloadTask. Otherwise it shows the storage-permission prompt. Elsewhere, callbacks are already CallbackDispatcher instances that take an int id and a target (15, 16 and 17 in the view models and activities). So CallbackTask is the odd one out, and I want this call site to use CallbackDispatcher(29, webActivity) too.

I keep id 29 and the webActivity target. I still need to confirm that CallbackDispatcher handles case 29 the same way CallbackTask did. I also need to confirm that ImageDownloadTask's constructor accepts a CallbackDispatcher. The CallbackTask import goes. I must check that CallbackDispatcher resolves here without a new import; it probably lives in the same package or is already imported. The permission branch stays as it is.

A test should pin down two things. First, with permission granted or SDK above 30, a long-press starts the download and the completion reaches the activity. Second, when neither holds, the prompt still appears.